The CameraX capture screen does not build in its current state. Tap-to-focus needs the activity's view binding, and discarded photos or cancelled recordings must still have their files deleted. The screen should compile and behave the same, without leftover files.

The focus touch listener needs to reach the preview view through `activity.viewBinding`, but `CameraXActivity` declares `viewBinding` as private, so that access fails. Dropping the modifier is the smallest fix. I could pass the preview view into the listener instead, but that means touching every place the listener is constructed. The activity also calls `deleteFile(result.file)` and `deleteFile(file)`, while the only helper imported is the `deleteFile` extension from the util extensions package. An extension has to be called on its receiver. Written as a plain call, it either fails to resolve or probably binds to the activity's own `deleteFile(String)`, which takes a name rather than a `File`. So I'll call `result.file.deleteFile()` and `file.deleteFile()`.

Other pieces have to change alongside this. The view model's `recordingCancelled` flag must become non-private, because the activity resets it after a cancelled recording. `captureRequestEvent` must carry `CameraCaptureResult` rather than `Unit`. The focus listener's preview reference probably needs checking against the actual binding field. A test should confirm two things: a discarded capture removes its file, and a cancelled recording deletes its file and clears `recordingCancelled` so the next recording is kept.